The main activity does its own dependency-injection wiring by hand: it injects itself before creation, keeps its own injector for the screens it hosts and exposes it. This duplicates what other activities need and is easy to get wrong, for example by injecting after creation, when restored screens already expect their dependencies. MainActivity should get this behaviour from the app's shared injecting activity, so the screens it hosts get injected the same way as elsewhere. Its own injected members and startup behaviour must not change.

Today MainActivity extends BaseActivity and implements HasAndroidInjector. It holds an injected DispatchingAndroidInjector<Any>, returns it from androidInjector(), and calls ApiHelper.inject(this) as the first line of onCreate, before super.onCreate. The order matters. Fragments in the navigation graph can be restored during super.onCreate and will ask the host for an injector, so the activity has to be injected first. Any activity that hosts injected screens has to repeat these three pieces in the same order.

I'm moving the activity onto a shared InjectingActivity base instead of leaving the wiring inline. That base needs to inject before creation and supply the android injector. I should check that it really injects ahead of super.onCreate and implements HasAndroidInjector, because MainActivity's fragments depend on both. Once that holds, I drop the injector field, the androidInjector() override, the ApiHelper.inject call and the imports for BaseActivity, ApiHelper and the dagger.android types. The other @Inject fields stay as they are: modelFactory, appContext, geoHelper and the rest. The Dagger component probably still has to provide injection for MainActivity under its own type, and that needs a look. I'll also update the class doc to say why the activity uses this base.

The test should start MainActivity through the app's real wiring, the way the merchant screen tests do. It should pin that injected fields such as geoHelper are usable right after creation, and that a hosted fragment reached by navigation gets its own dependencies. A case that recreates the activity from saved state would show that injection still happens before fragments are restored.